The binder callback interfaces and their test overrides use placeholder parameter names such as str, str2 and zze. Readers cannot tell what each argument carries. The parameters should have meaningful names, the event name and its data, and the close error, so the callbacks are self-explanatory. Behavior must stay unchanged.

The AppEventListener callback takes two strings named str and str2. The stub reads them in order from the parcel into readString and readString2, and the proxy writes them through a local called n0. The ad-inspector-closed callback names its zze argument zze, the same as its type, which makes the null check and the i() calls in the test awkward to read. Nothing is broken. The names just hide intent: the first string is the event name, the second is its data, and the zze is an optional error.

I am renaming the parameters in the interfaces, the proxy and the stub, and in the test's overrides, to name, data and error. The anonymous and inner-class overrides in BinderCallbacksTest follow the interface signatures so everything reads the same way. Parameter names do not affect dispatch, the parcel order or the transaction code, so the existing tests should still pass unchanged. They still check that both strings arrive in order, and that a null error or its code and message is handed on. Other implementers of these interfaces probably deserve the same renaming and still need a look.